The doc comments in AppModule2 describe the wiring with type names that no longer match the provider signatures beneath them. They mention UserNotificationSettingRepository, AccountSource, AuthTokenSource, OrderDetailRepository and similar names. The methods actually take or return NotificationCategoryRepository, AnalyticsSource, SpeechTextSource, DeliveryCompanySource and so on. Anyone using these comments to judge the impact of a contract change is pointed at the wrong types. Please bring every such comment in line with the types the providers really use, without changing any behaviour.

Each provider in AppModule2 has a short Javadoc. The Javadoc says which repositories feed the provider and which types it produces, so a reader can judge the blast radius of a contract change. The method signatures and the prose have drifted apart. provideAppVersionCheckController takes a NotificationCategoryRepository, but its comment says UserNotificationSettingRepository. provideUserNotificationSettingsController takes KeyValueRepository and PreferenceStore, but its comment claims the unique inputs are AppEnvSettingsRepository and LocalDataStoreDataSource. provideOrderDetailSource takes a DeliveryCompanySource and returns a CurrentOrderSource, while the comment talks about OrderDetailRepository backing OrderSource and DeliveryCompanySource.

The likely cause is that the types were renamed or reshaped while the parameter names and comments kept the old vocabulary. The parameter names keep the older wording too, for example orderDetailRepository and appEnvSettingsRepository. That is probably why the comments were never caught. I am keeping this to the comments: the parameter names still read in the old terms, and renaming them is a separate cleanup I am not bundling in here.

For each comment I rewrite it from the signature it sits on, or from the neighbouring providers it refers to, instead of guessing. The WebDataStoreRepository note should list what the three providers wrapping that repository return. The first returns AnalyticsSource, and the other two need a look to confirm they are SyncWebDataStoreUseCase and DeepLinkParamsProvider. The same applies to the DeviceRepository note. provideDeviceController returns SpeechTextSource, and the remaining five providers taking DeviceRepository need checking so the list of six is right. The note above the NotificationSettingsDataRepository-based provider names its return type. I need to check that signature, which should be ObservableFlag. The PushNotificationCheckRepository note refers to the companion use case's second dependency. I should confirm against providePushNotificationCheckUseCase that this is NotificationCategoryRepository.

Some comments make counting claims: "three types", "six providers", and "the only provider in this module that takes" KeyValueRepository or PreferenceStore. When I update the names I also need to recheck those claims across the whole module. A stale count would be just as misleading as a stale name. I drop the word "distinct" from the WebDataStoreRepository note because only the types matter there. Comments that stay accurate, such as the cross-references from NotificationSettingsDataRepository to the local-auth, deep-link and password providers, I leave alone.

Nothing executable changes, so no test can pin down behaviour. The only check is that the module still compiles and the graph wiring is untouched. A reviewer should be able to read each comment next to its signature and find every named type in that signature or in the providers it references.